When a test reads the texts inside a single view, such as a filter menu container or a recycler view, it gets stale or missing results right after a tap. The view tree has not been laid out again, so freshly opened menu options or filtered list rows don't appear. The view-scoped text reading should reflect what is currently on screen.

Right now `shown(View)` just walks the view and collects texts. Only the activity path measures the decor view at 1080 by 1920 and lays it out, through `layout(Activity)`. Say a test taps "车价" and then asks what the filter menus container shows. The freshly inflated options, or the rows a recycler view just bound, haven't been measured or positioned yet. So the collected list probably misses them, and the assertions on "10-15万" or "大众 朗逸" would fail.

I'll pull the measure-and-layout body into a `layout(View root)` overload and have `layout(Activity)` pass it the decor view. `shown` then lays out `view.getRootView()` before collecting. I use the root rather than the given view because measuring a subview alone with full-screen EXACTLY specs would give it the wrong size. It would also leave its ancestors unlaid. For a view attached to the activity, the root should be the decor view, so the behaviour matches the activity path. A test should open each menu and check that its options appear in `shown` for that container.